The mink entity code, like the other wildlife entities, is cluttered with casts that do nothing. The taiga biome lookup and the three sound registry lookups cast a value to the type it already has, and the spawn call casts a plain integer literal to int. This noise makes the spawn and sound code harder to read and review. It should read cleanly, with spawn rules and sounds behaving exactly as they do now.

In init, the single taiga Biome is fetched from Biome.field_185377_q via func_82594_a and explicitly cast to Biome. EntityRegistry.addSpawn is then called with weight 12, min 1 and a max written as (int) 2. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. Those casts only help if the registry's lookup returns something other than Biome or SoundEvent. My working assumption is that it is generically typed and already returns the element type. I still need to confirm that by compiling, because that is what decides whether dropping the casts is legal. The (int) on a literal 2 is plainly redundant.

I could suppress warnings or add helper lookup methods, but simply deleting the casts is the smallest edit and keeps the code easy to compare with the sibling entities. Those siblings are getting the same treatment: wildcat, tortoise, roe doe, marten, and probably more. Removing the casts changes neither types nor values, so a null from a missing biome or sound name still flows through exactly as before. The resource names, the spawn weight and group sizes, and the CREATURE category all stay untouched. Because the result is identical, a test only needs to pin down that the project compiles, that the mink still spawns in taiga with weight 12 in groups of 1 to 2, and that it still plays the minkambi1, mink and minkambi2 sounds.